The layout arrays in MessageFlowGeneralPanel and the other design-element panels are written with bare numbers, -2 and -1, to mean "preferred size" and "fill". A reader cannot tell what these mean without knowing TableLayout's conventions, and some files carry comments just to explain them. The panels should say what they mean, while the layout on screen stays exactly the same.

In MessageFlowGeneralPanel, both tableLayoutInfo arrays mix real pixel sizes (0.0, 10.0, VG, VV, 2, 2*VV) with sentinel values. A -2 asks TableLayout for the component's preferred size and a -1 asks it to take the remaining space. That sentinel meaning comes from TableLayout's convention, not from the numbers themselves, so the arrays read as a mix of sizes and negative numbers with no clear sense. TableLayout already exposes PREFERRED and FILL, so I'll use those names rather than add local constants in each panel or more explanatory comments.

The swap only works if TableLayout.PREFERRED equals -2.0 and TableLayout.FILL equals -1.0 in the version we build against. I should check that before touching anything. I'll leave every literal size and every row and column position unchanged, so the cell strings passed to add() still point at the same cells. The same replacement applies to CartridgeUI, ReferenceUI, InternalMessageUI, MessageFormatUI, StandAloneMessageValidationUI and VolanteProjectDependencyElementUI. Any comments that only explained -1 and -2 become redundant and can go. A test, if one is worth writing, should pin that each panel's resulting column and row specs are identical to the ones before.